Across the app's activities, fragments and view holders, view lookups still wrap each findViewById call in an explicit cast such as (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In HadisAlarmDisplayActivity.initView, every field (time_display, content_display, cancel, pulse, txt_title, txt_content) is assigned through a cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It only clutters the code and produces lint warnings. The same pattern shows up in AlarmDisplayActivity, the Hadis view holders, several adapters and EnterNameFragment, so I'm applying one sweep across the project instead of fixing a single file.

Dropping the cast does not change behaviour. A view whose type doesn't match still fails with a ClassCastException at the assignment, as before, and a missing id still gives null. I'm leaving the font loading in initView alone, including the case-sensitive "font1.TTF" asset lookup. Local declarations like the final ImageView pulse keep their explicit type, because inference needs it. Casts on other calls, such as getSystemService, probably still need their cast and stay. Nothing new needs a test. The existing screens should build and inflate as before.